The app's tests never check what happens when the next page of a list fails to load. That covers the forum feed, a user's posts and a user's comments, whether the device is offline or the server drops the connection. Today a regression could go unnoticed: no toast, a bottom spinner that keeps spinning, or a list that never asks again. We want tests that cover both failures. Each should confirm the user is told the network is unavailable and the spinner is hidden, and that the next scroll, once the server is back, loads the rest of the page.

The shared test base currently starts a local API server before each test and stops it in the @After. It also offers a helper that runs the main looper until a condition holds. Nothing lets a test make the server unreachable partway through, or switch the device's network off. The feed test only turns the network off inline, through the ConnectivityManager shadow, for pull-to-refresh. The failure paths of paging are therefore untested. These are the toast with networkNotAvailable, the hidden bottomProgress view, and the retry on a later scroll.

I'll put these helpers in the base so the feed, posts and comments tests share them. The first stops the server, runs a step whose requests fail like a dropped connection, and then starts a fresh server on the same port. Reusing the port matters because the app's Retrofit client probably still points at that address. A fresh server starts empty, so the helper takes a fill callback that lays the same data down again. Since the ids come out the same, the rows already loaded still match the server. I'll use a small throwing functional interface for fill because seeding calls throw checked exceptions, while the step stays a plain Runnable.

For scrolling, I'll scroll to a position and idle the looper. I'll also add a scroll-to-end that goes up to row 0 and back down to row 19, the end of a 20-row first page. Going back up first matters because a second attempt at the same position might not fire the scroll listener again. A told helper waits for the toast text, asserts that bottomProgress is GONE, and resets ShadowToast so a later check doesn't pick up a stale toast. An online helper sets the active NetworkInfo to CONNECTED or DISCONNECTED, which is what AppConstants.isOnline reads. That covers the offline path separately from the server-down path.

The tests should pin down four things. The failure is reported and the spinner is gone. The next scroll after recovery brings the count from 20 to 25. The last row is the oldest item ("t0" or "p0"), which shows the page was appended in order and not duplicated.